The login module has misleading parameter and variable names that make the code hard to follow. The treaty callback in LoginActivity calls its response `poiListMyBaseResponse`. Parameters are named `email`, `nickname` and `code` when they actually carry a mobile number, a password and an id. These names should say what each value holds, and behaviour should stay the same.

In LoginActivity, the onSuccess callback for the TreatyBean request names its argument `poiListMyBaseResponse`. The name looks carried over from some POI list call and has nothing to do with a treaty or web-view page. I'll rename it to `response` throughout the callback. The inner check repeats `data != null` twice. That is harmless, so I'm keeping the logic exactly as it is and only changing names. The rename has to cover every use in the block, including the getName and getContent calls passed to BaseGoto.toWebView.

The same cleanup applies to related code. In ILoginImpl and LoginPresenter, `email` becomes `mobile`, since it is sent as the "mobile" param. This also makes the explanatory comment unnecessary. In socialLoginRequest, `nickname` becomes `password`, matching the "password" param, and `t` becomes `gender`. RegisterActivity.getConfig's `code` becomes `id`. Callers pass arguments by position, so the call sites do not change. There is no behaviour to test beyond checking that the build compiles and that request params are unchanged.